When a voice introduction finishes playing, the play icon gets reset on the wrong text view in the list item. It should return to the view that shows the voice clip's title. That way the user sees the clip is ready to play again.

VoiceCompletionListener's completion callback releases IntroduceItemCreator.player and rebuilds owner.owner.voiceIcon from R.drawable.play_voice, sizing its bounds to the minimum width and height. It then sets that icon as the left compound drawable, with 10 padding, on owner.holder.textView before clearing the static player. The item holder probably now keeps the voice clip's title in its own view, voiceTitleView, separate from the general text. So the reset icon lands on the general text, and the title view probably keeps showing whatever playing icon was set when playback started.

I am pointing the two drawable calls at voiceTitleView and leaving the release and the null reset alone. That keeps the reset in the same place the start of playback sets its icon. The holder has to declare and bind voiceTitleView. The code that starts playback probably needs the same retarget, which I still need to check. A test should confirm that after completion, voiceTitleView carries play_voice on its left and textView is left unchanged.